Logging calls across the app pass the priority as a bare literal `2`. Readers can't tell what level is meant without looking it up. The calls should name the Android log priority explicitly so the intended level is obvious, with log behaviour unchanged.

In the search room adapter, when `Pattern.compile` fails, the catch block logs through `LogHelper.print(2, ...)`. The same literal `2` appears in other logging calls across the project, including `LogHelper.log`, `LogHelper.println`, `Logger.log`, `Logger.println` and `LitLog.log`. On Android, `Log.VERBOSE` is the constant with value 2. Replacing the literal with `Log.VERBOSE` therefore keeps the level the same and makes the intent clear. I am choosing the framework constant rather than adding a local constant or a wrapper, because these helpers already take an Android-style priority int.

Each file needs an `android.util.Log` import. In the adapter, only the priority argument changes. The tag, the message, and the null fallback stay as they are. I should also search the rest of the codebase for any leftover `2` priorities passed to these helpers. No behaviour changes, so at most a test would confirm that the logged priority still equals 2.